When a Blazt's target is cleared partway through a rush, the rush never ends, so the Blazt is left stuck in the rushing state. A rush should always finish, whether it hits something or simply runs out of time, even when its target is lost.

In the rush goal's tick method, everything sits behind the check `rushTicks > 0 && target != null`. Once `method_5968()` returns null mid-rush, `rushTicks` stops counting down. The velocity is no longer overwritten, and whatever cleanup runs when the rush expires never happens. The rush just hangs with ticks left on it. I could reset `rushTicks` as soon as the target turns null, but the rush follows a fixed direction and does not need the target to keep moving. So the simpler fix is to drop the target condition from the outer check and keep the countdown and movement going. The null check then moves onto the bounding-box hit test, since that is the first place `target` is dereferenced.

Without a target, a rush can never hit, so it runs its full length. A test should spawn a Blazt, give it a target, tick once so the rush starts, clear the target, tick 100 more, and then assert that the end-of-rush state is reached. That is probably the status effect the rush applies when it finishes.